The test host starts without any bundled (predefined) workflows, so nothing can show that a workflow shipped with the product appears after startup. Nor can it show that an edited bundled workflow is reported as changed and can be restored to its shipped files, or that deleting it is refused. That behaviour needs end-to-end coverage.

The shared `TestHost` picks a free port and lazily starts one `Host` for all tests. Each test makes its own data. But the program reads its bundled workflows at startup, from the folder named by the `predefinedWorkflows` setting. A test cannot add them later. So the folder has to exist and the property has to be set before `Host(port).start()` runs, inside the same lazy initializer. I'll build a temp directory holding one workflow folder: a `package.json` naming it, plus two small scripts. I'll expose the name so tests can find the workflow by name rather than guess an id.

Setting a system property is the simplest route. Whether `Host` reads it through `System.getProperty` still needs a look. Since this is one startup for all tests, other tests will also see this workflow in lists, so they should probably not count every workflow. The test should pin down several things. The workflow is present with both scripts and `isDefault` is true at first. Editing one rule and deleting another flips `isDefault` to false. Deleting the workflow gives 403. The restore brings both original scripts back.